The observable entity holder only accepts the app-specific bridge database when a source is attached. That ties a generic, reusable class to one concrete database. Any Room database should be usable, so the holder can be shared without depending on that database class.

Right now `ObservableEntityHolder.observeSource` takes a `BridgeDatabase`, and the file imports that type from the app's db package. As far as I can tell, the method only needs the database to attach a source once `tryUpdateBlocking(0, 0)` succeeds, and to drop values that arrive after the database closes. Both of those look like general Room behaviour, so the parameter type is more specific than the code needs. I could add an interface on top of `BridgeDatabase`, but widening the parameter to `RoomDatabase` is simpler. It removes the dependency on the app module, and `BridgeDatabase` probably still fits since it presumably extends `RoomDatabase`.

I still need to check the body of `observeSource` for calls to anything that only exists on `BridgeDatabase`, such as its DAO accessors. If there are any, they would stop compiling once the type is widened. I also need to check that subclasses or callers overriding or passing this method still line up. A test should attach a source through a plain `RoomDatabase` and confirm two things: updates flow while the database is open, and values that arrive after it closes are dropped.